On channels that are neither free nor lite, every policy document opened from the About screen shows the same page: the one the online config names under "privacy_url". Tapping the terms row therefore shows the privacy policy under a "terms of service" title. The terms should show their own page. The privacy policy should keep showing the page the online config names, falling back to its own URL when that is unset. Users should never see the wrong document under a title, and the test for the About screen should cover both rows.

Today loadPolicyUrl in PolicyWebActivity treats free and lite channels separately: they load the document's own URL, or its fallback when that is empty. Every other channel reads OnlineConfig "privacy_url" no matter which PolicyDocument was passed, and only uses the document's URL or fallback when that key is empty. The online key is really meant for the privacy policy, but it is applied to every document, so TERMS_OF_SERVICE ends up on the privacy page. The existing test even records this: it asserts that the terms row loads the privacy_url page.

The smallest fix is to read "privacy_url" only when the document is PRIVACY_POLICY or PRIVACY_POLICY_CN, and otherwise treat the URL as empty. That way the existing empty-check falls through to the document's own URL or its fallback, and I don't need a second code path. I'm leaving the free and lite branch alone. I'm also not adding a separate online key for the terms; nothing asks for one, and the enum URL is the right source. I'm including the CN variant so that regional privacy pages still follow the online config. The comment above the branch has to change to describe this.

In the test I want to check both rows in one run, so I'll pull the repeated steps into a helper. It clicks a row, starts PolicyWebActivity with the intent that was launched, checks the title against the expected PolicyDocument, and returns the last URL loaded by the WebView in web_view_container. The test should then pin down two things. The terms row loads TERMS_OF_SERVICE.getUrl(), which assumes that URL is non-empty. The privacy row (about_privacy) loads the online privacy_url, which still ends in /policy/privacy_policy.html. The class comment needs updating to match.